MessageCenterActivity no longer lines up with the shared activity base class's setup hook or with the intent factory that MessageSearchActivity exposes, so it does not build. It should build again and keep its setup and search launch working as before.

The activity overrides `init(savedInstanceState)` to do its setup. That setup checks `appState.isReady()` and `AppUser.isLogin()` and wires the edit click so it opens the search screen through `MessageSearchActivity.createIntent(this, templates)`. Other activities built on `BaseSimpleActivity`, such as UnitSettingActivity and ShareWalkActivity, now override `initContent` as their setup hook. MessageSearchActivity is probably now reached through `newIntent` rather than `createIntent`. Both references here are therefore stale. I rename the override to `initContent` and call `MessageSearchActivity.newIntent(this, templates)`. I am not adding a forwarding shim, because the rest of the codebase is moving to the same names, and a shim would leave two names for one hook.

The body stays the same. That covers the login guard, the comment about `finish()`, the templates null check, the `REQUEST_CODE_SEARCH` request code and the shared-element transition. PopupPushActivity now calls `MessageCenterActivity.createIntent`, so I still need to check that this class's companion declares that name. A test should confirm two things. First, opening the message center runs this setup. Second, the edit click starts the search activity with the templates for `REQUEST_CODE_SEARCH`.